On the market order tab, the good-till date field always falls back to the next trading day when the screen is set up again, even if the user has already picked a date. Also, the "fill during" session options list shows duplicate entries after repeated setups. The chosen date should be kept, and each option should appear only once.

Right now the date-picker setup formats `nextDay` with a New York–zoned `SimpleDateFormat` and writes that straight into `tvDate`. Whenever this block runs again, for example on a refresh, it overwrites any date the user already chose. The view model already holds `orderTabViewModel.state.goodTillDate`. So I show that value when it is non-null and fall back to the formatted next day only when it is null. This keeps the display consistent with the state, and it means I don't have to track whether the UI was touched. I should still check that `goodTillDate` is stored in the same "dd MMM yyyy" form, so the text stays uniform.

`addDataFillDuring` appends items to `mListFillDuring` without clearing it first. Any second call therefore doubles the options. Clearing the list at the start of the function makes it idempotent. A test should pin down two things: a stored date survives a re-setup, and the list size stays the same after two calls.